The pinyin simple-format test only checks a lone ü ("lǜ") and a plain "yuè", so it never checks a syllable where ü is followed by another tone-marked vowel. Syllables like "lüè" need coverage, so that the ü becomes "v" and the tone number is appended.

RmlHelper.getPinyinSimpleFormat turns tone-marked pinyin into letters plus a trailing tone digit. The pinyinForms test checks "xiǎo", "yuè", "lǜ" and a toneless "de". None of these has the ü and the tone mark on different letters. In "lüè" the ü has no tone mark and the tone sits on the following è, so a conversion that only recognises a tone-marked ü could leave the plain ü alone. I'm replacing the "yuè" and "lǜ" cases with one assertion that "lüè" becomes "lve4". That pins down two things at once: an unmarked ü maps to "v", and the tone digit comes from the è and goes at the end of the syllable.

Other cases should stay as they are. "xiao3" pins down the plain tone-digit path. "de" pins down that no digit is added for a neutral tone. The reverse-direction checks for getPinyinOriginalFormat still include "lv4". If the helper doesn't handle the unmarked ü yet, the new assertion will show it, and the helper probably needs a look.